The container types in the MCSL structure model, such as XUpdateSites, are empty shells. An UpdateSites element in an MCSL document carries UpdateSite children, but the Java type holds no field for them. On unmarshalling those children are dropped. Copying, equality, hashing and toString treat every UpdateSites as identical. Visitors walking the tree never reach the individual update sites. I want XUpdateSites to hold its ordered list of UpdateSite entries. Binding, copying, comparing, printing and visiting should all take those entries into account, so that tools built on this model see the whole document.

Right now XUpdateSites is declared with field access and an XmlType named "XUpdateSites", but it has no fields besides serialVersionUID. Its toString, copyTo, equals and hashCode builder methods have nothing to work on: copyTo only creates or casts the target, and the equals method returns early when the two objects are the same instance and otherwise compares nothing. acceptVoid calls visitXUpdateSites and then endVisitXUpdateSites, with nothing in between. So the UpdateSite elements a document puts under UpdateSites have nowhere to be stored. Any two instances also compare equal. The same gap exists in sibling containers like XPopups and XDictionaries, and in XMCSLBase, whose mixed children are also missing. I'm filling those in alongside this one with the same pattern, so the model is consistent from the root down.

The fix is a protected List<XUpdateSite> field mapped with @XmlElement(name = "UpdateSite"), and a propOrder naming it in the XmlType. I'm following the usual JAXB generated-code shape rather than a plain setter. The getter lazily creates an ArrayList and returns the live list, so callers add to it directly and JAXB can fill it on unmarshal. I'm also adding fluent withUpdateSite overloads, one taking varargs and one taking a Collection, and both ignore null. That matches the builder-style convention the jaxb2-commons plugins produce, and keeps this class looking like the others.

Each of the existing plumbing methods has to include the new field. toString appends "updateSite". hashCode appends the list. equals casts the other object to XUpdateSites and appends both lists; I'm assuming the surrounding equals already checks the type before this point, which I should confirm. copyTo deep-copies through copyBuilder only when the list is non-null and non-empty. It resets the copy's field to null and then adds everything through the getter. An empty or null source leaves the copy's field null, so an empty list doesn't come out as a present empty collection. acceptVoid now visits each child between the visit and endVisit calls. It casts each child to XiVisitable, which relies on XUpdateSite implementing that interface.

One edge case: the getter creates the list as a side effect. So calling equals, hashCode or toString turns a null field into an empty list. For comparison that's harmless, since null and empty both end up as empty lists. The visitor interface probably already has visit and endVisit methods for XUpdateSite, but that needs a look.

Tests should unmarshal an UpdateSites element with several UpdateSite children and check that the count and order are kept. They should also marshal the same data back out. They should check that copy produces an equal but separate list, and that instances with different children are no longer equal. Finally, a recording visitor should see each child visited between the visitXUpdateSites and endVisitXUpdateSites calls.